The "map unmapped accounts from the standard chart" action does nothing. The preview it builds starts with every entry unselected, so no account gets written. Running it should map every unmapped account that has a suggested grouping code, with no manual selection step first.

Right now mapUnmappedAccountsFromStandardChart hands the entries from createMappingPreviewReport directly to applyMappings. Per the existing comment, those entries start unselected, and applyMappings only writes accounts whose entries are marked selected. So this bulk path always applies nothing. That fits the interactive preview flow, where a user picks entries. It doesn't fit a one-shot "map everything" call. The fix is to mark each preview entry selected before calling applyMappings. I'm not changing the default in the preview builder, because the interactive preview probably relies on entries starting unselected. I'm also not adding a bypass inside applyMappings, because its selection filter should stay the single gate.

Entries without a usable suggestion are the edge case. The updated comment says applyMappings writes each account whose entry carries a non-blank suggested code, so selecting everything should still skip entries with a blank code. I should confirm that check really lives in applyMappings. A test should show that after the call, every account with a suggestion is mapped and accounts with a blank suggestion stay untouched. A second test should show that createMappingPreviewReport still returns unselected entries.